CustomTypefaceSpan checks its TextPaint arguments through the project's own Checks helper, which nothing else uses now that the code has moved to Kotlin's standard null-check intrinsics. Make the span use the same parameter checks as the rest of the codebase, so the custom helper can go away.

CustomTypefaceSpan extends StyleSpan and overrides updateDrawState and updateMeasureState. Both methods guard their TextPaint argument with Checks.checkParameterNotNull, passing the parameter name, and then set the fixed typeface. The surrounding code is switching to kotlin.jvm.internal.Intrinsics. Other classes now use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull in place of their old helpers. Keeping this one class on Checks would leave a dependency behind that the rest of the code is dropping.

The direct swap is Intrinsics.checkNotNullParameter, called with the same name strings "tp" and "p". The only intended change is which helper does the check; the guard and the typeface assignment stay where they are. After that the import becomes Intrinsics instead of checks.Checks, and I still need to look for other callers before Checks can go. A test should pin down that a null paint still throws before setTypeface is reached, and that a non-null paint ends up with the span's typeface for both drawing and measuring.